In XpsURIConfig, the property setup that builds the domain and attribute-kind selection lists stores each dictionary lookup in a local called `list2`. That name hides what the variable holds, and it sits right beside another local named `list`, so the code is harder to read and review than it needs to be. The locals should be named for their contents. Behaviour must stay exactly the same.

The property-building code in XpsURIConfig uses the name `list2` twice, in two separate blocks. In the first it holds the result of DataDictionary.getDomainsForDataType(dataType). When that result is non-null it replaces the empty `list`, which then feeds createMonoselectionPropertyType. In the second block it holds DataDictionary.getAttributeSetKeyForDataTypeDomain(dataType, domain). That value goes straight into createMonoselectionPropertyType together with attKindFormatter and false. Nothing in either name says "domains" or "attribute kinds", so a reader has to go back to the call each time, and `list` next to `list2` invites mix-ups.

I'll rename the first to `domains` and the second to `attKinds`, matching the existing `attKindFormatter` and the ATTR_KIND property. Both are locals inside their own blocks, so nothing outside them is affected and no other file needs to change. I'm keeping the outer `list`, since it is the value actually passed on and it's clear enough there. Control flow stays as it is: the null check on the domain lookup remains, and the attribute-kind lookup is still passed without one. No new test is needed. The existing behaviour, meaning which values each selection list offers and the ATTR_KIND default, should come out identical.